The share callback for video clips uses field and parameter names that say the wrong thing. The field called filePath holds the clip's share URL. The one called prefix holds the user's message. The one called link holds the thumbnail image path. The callback argument named shareInfo is actually the sharing platform. This makes the after-share reporting hard to read and easy to get wrong, because it rebuilds share params from these values and derives a video id from them. Give everything names that match what it holds, the same way the callers name them, with no change in behaviour.

Today shareClip in VideoActivityPresenter builds the share params and then creates the callback as new ShareCallback(this, desc, message, thumbnail). There, desc is videoInfo.getShareUrl() and thumbnail is the saved thumbnail image path. Inside the callback those three Strings land in fields named filePath, prefix and link. That matches none of them. In onComplete the code then takes the text after the last '/' of "filePath" into a variable called url, even though it is the id handed to MilaLiaApi.afterShared. It rebuilds params with "prefix + ' ' + filePath" and sets link as the image path. The first callback argument is a SdkConfig.DataListener named shareInfo, but it is the platform: its getName() gives the platform name. The int beside it, also called platform, is a platform id.

The fix is to rename, not to restructure. I considered passing the already-built ShareParams from shareClip into the callback instead of rebuilding it. That would remove the duplication, but it changes what gets serialised and when, and I want this to be purely a naming fix. So the fields become shareUrl, message and imagePath. The constructor parameters follow the same order. The callback arguments become platform and platformId. The local url becomes videoId, and wxformData becomes shareData, since nothing about it is specific to one platform. The comment describing the slicing has to say videoId and shareUrl too. It should no longer talk about a file name taken from a path.

Behaviour has to stay exactly as it is. For an empty shareUrl, start is -1 and videoId stays null. The same holds when the URL has no '/'. Otherwise videoId is the text after the last '/', so "/a/b/c.mp4" gives "c.mp4". The text is still message, a space, then the URL, and the same URL goes to setUrl, setTitleUrl and setSiteUrl. onError still calls super.onError with the same arguments in the same order, and the toasts stay the same. Renaming the parameters of the overridden methods does not affect overriding. The try/catch that only logs after the success toast stays as it is.

The real risk is argument order. All three constructor arguments are Strings, so the compiler cannot catch a swap. I rename the caller side at the same time so the names line up: in shareClip, l becomes platform, text becomes title and desc becomes shareUrl. ShareRunnable likewise uses platform and message instead of shareInfo and content. Similar misleading locals elsewhere, such as sessionId/account, opsw/npsw and tmpId, get the same treatment. Any other constructors of ShareCallback still need a look so their order matches.

A test should build a ShareCallback with a URL like "/a/b/c.mp4", a message and an image path. It should check that onComplete passes "c.mp4" as the id to afterShared, and that the serialised params contain "message URL" as text and the image path as the image. It should also cover a URL without '/' giving a null id. That pins down both the ordering and the unchanged slicing.